The dynamic (community post) engine registers its request handlers under bare numbers such as 901, 910 and 921. Nobody reading the registration list can tell which request each number is, or check that the code sending a request uses the same id as the one registered here. A typo in one of those numbers would quietly send responses to the wrong parser, or to none. Each registration should name the request it handles, using the same shared ids as the rest of the app, while every request keeps reaching exactly the handler it reaches today.

Right now `DynamicEngine.initConfig` calls `EngineDispacher.register` about eighteen times, each with a literal int: 901, 902, 903 and 905 for the dynamic lists, 910 for fetching by id, 921 and 922 for replies, 911, 907, 908, 912 to 915, 917, 920, 923 and 924. The only hints about meaning are a few comments, in Chinese and English, and the handler class names. The code that sends these requests probably builds the same numbers somewhere else, so the two sides only agree by coincidence, and nothing ties them together.

The same pattern runs through the other engines: search, book data, images, type tree, bookmarks, friends, user sign and user info all register under literals. So I am converting this engine as part of a sweep that moves every registration onto the shared request-id constants in `cn.mibetia.androidpad.action.ReqID`, with `EngineID` used for the local-only ids in the 4000xx range. `DynamicEngine` only uses server request ids, so it needs just the `ReqID` import. I could define private constants inside this class. That would make this file readable, but it would leave the sender and the receiver still disconnected, which is the real problem. A shared holder is the only option that lets the senders and this engine refer to the same symbol.

The mapping has to match the current numbers exactly: 901 becomes `GET_DYNAMIC_LIST`, 902 `GET_USER_DYNAMIC`, 903 `ATTENTION_USER_DYNAMIC`, 905 `GET_BOOK_DYNAMIC`, 910 `GET_DYNAMICS`, 921 `REPLY_DYNAMIC`, 922 `REPLY_REPLY`, 911 `GET_REPLY`, 907 `GET_POSTAIL_STATIS_INFO`, 908 `GET_POSTAIL_POSITION_LIST`, 912 `GET_DYNAMICS_REPLY_LIST`, 913 `GET_DYNAMICS_COMMNET_LIST`, 914 `GET_DYNAMICS_FLOWER_LIST`, 917 `GET_CLASS_NOTE_STATIS`, 920 `DELETE_DYNAMIC`, 923 `FLOWER_DELE_ADD`, 924 `ZAN_DELE_ADD`, and 915 `GET_DYNAMICS_COMMUNITY_INFO`. Some of these names are spelled oddly (COMMNET, STATIS). I use them as they are declared and do not rename them here, since other code probably refers to them by those spellings. I still need to check that each constant in `ReqID` actually holds the value I am replacing. One wrong value would reroute a response without any error at compile time or at run time.

Two details have to stay the same. First, the four list ids still each get their own `new GetDynamicListEngine()`, and 923 and 924 each get their own `FlowerDeleAddEngine`. That handler reads the `op` request parameter to decide which state to record, so sharing or merging instances would change behaviour. Second, the registration order and the `this` owner argument do not change. The existing comments about shared parsers and the `op` parameter still apply, so I keep them.

Beyond this file, every place that sends one of these requests should move from its literal to the matching constant. Otherwise half the benefit is lost. I still need to look at the action factories and callers to find them. Any leftover literal elsewhere should be converted in the same sweep, or at least flagged.

For tests, the useful check is that after `initConfig` runs, the dispatcher holds the same handler class under each id as before. That means comparing the numeric keys 901 through 924 against the handler types, and confirming that 923 and 924 resolve to distinct `FlowerDeleAddEngine` instances. A small assertion on the `ReqID` values against those numbers would catch a mistyped constant, and that is the main risk in a change like this.